On the payout-claim form, a customer with one bank account can see that account listed twice. The selection can also be lost, so the success page may not name the account she picked. The form should list each account once and confirm the chosen one.

When the account list is drawn, the row matching checkedNo_shou checks its own box and then calls checkbox_bank.setChecked(true). If the bank box was still unchecked, that call fires the box's listener. The listener clears checkedNo_shou and rebuilds the whole list in the middle of the draw. The result is probably a duplicated row in policy_chargeType_layout_bankinfo and a lost selection. I would rather not put a guard into the draw loop. The cleaner fix is for any form whose bank box rebuilds the list to check that box before calling refreshBankAccount_shou. The dividend form needs this, and I should look at whether the other forms reach the same path. I also need to update the comment in the draw loop so it matches this behaviour.

In the test I want to pin two things for the annuity customer. The bank info layout should have exactly one child. The title on the success screen should contain the masked account "6227********0002".